When two gifts are queued together, one starts playing and the other is dequeued. If a third gift arrives while that second one is still playing, it can start straight away and overlap or cut in. Gifts should play one at a time, in arrival order, so nothing is skipped or shown on top of another.

In playNext, an empty mGiftSVGAQueue causes an immediate swap to a fresh GiftPlayTimeRecord, and then the method returns. That swap happens before the playing check. So if the last queued gift has just been taken out and is still animating, any playNext call throws away mPlayState, including its isPlaying flag. The next enqueue then sees a record that claims nothing is playing and starts its gift on top of the current one.

The smallest fix is to reset only when the queue is empty and mPlayState.isPlaying is false. While a gift plays, the record stays as it is, so the usual playing check holds the newcomer back until that gift finishes. I'd rather do this than move the whole reset later in the method, because the logging and early return still fit the idle case. I should check that something probably clears isPlaying when playback ends, or the queue could stall. A test should enqueue a and b together, idle, and see one play. Then it should enqueue c, idle again, and find that the play count has not changed.